The game activity talks to the messaging service using bare integers for message codes (1, 2, 10, 11, 12, 13), bare "message" strings for bundle keys and extras, and 300 for the message-screen request code. A comment even has to explain what 300 means. This is hard to read, and it can silently break if the service or the message screen ever renumbers its codes or renames a key. The activity's messaging code should refer to the codes, keys and request code by name, and behaviour should stay exactly the same.

Right now the activity's service connection sends `Message.obtain(null, 1)` to register and `Message.obtain(null, 2)` to unregister. It sends 13 with the message id to confirm a read and 10 when new messages arrive. Its incoming handler switches on 11, which opens the message screen, and 12, which adds a notification to `nbMessages`. It reads the payload with `getSerializable("message")` and passes it on with `putExtra("message", ...)`. It starts the screen with request code 300, and a comment notes that this is `ACTIVITY_MESSAGE`. Nothing is wrong at runtime. The problem is that every one of these values is a copy of something defined elsewhere, so the two sides can drift apart without the compiler noticing.

The cure is to use the symbolic names everywhere. Those are `MessagingService.MSG_REGISTER_CLIENT`, `MSG_UNREGISTER_CLIENT`, `MSG_NEW_MESSAGES`, `MSG_SHOW_MESSAGE`, `MSG_SHOW_NOTIFICATION`, `MSG_CONFIRM_MESSAGE` and `EXTRA_MESSAGE` on the service side. On the screen side they are `MessageActivity.EXTRA_MESSAGE`, and the activity's own `ACTIVITY_MESSAGE` is the request code. The constants should belong to the class that defines the protocol: the service for message codes and its bundle key, and the receiving activity for its intent extra. I could define local copies in this activity instead, but that would just move the duplication.

The handler uses the service constants as `case` labels. That only compiles if they are compile-time constants (static final int). I need to check that `MessagingService` declares them that way and that their values match the numbers used today: 1, 2, 10, 11, 12 and 13. I also need to check that both `EXTRA_MESSAGE` fields equal "message" and that `ACTIVITY_MESSAGE` is 300. If any of them differ, this change alters behaviour instead of just renaming. Once `ACTIVITY_MESSAGE` is named in the call, the comment explaining 300 is redundant and I can trim it. I'll keep the part that explains why `selectedMessage` is assigned before the screen opens, because `onActivityResult` updates that object.

The service-side bundle key and the activity extra key are separate constants even though they currently hold the same string. That is deliberate. The bundle coming from the service and the intent going to `MessageActivity` are different contracts. If I reused one constant for both, the two would be coupled for no reason.

There is no logic to test here. It is enough to confirm that it compiles, which proves the `case` labels are constants. I should also check that the constant values equal the old literals, perhaps with a small unit test asserting `MSG_*` values and the extra keys. Then a manual run should confirm that the register/unregister, new-messages, show-message, notification and confirm paths still work end to end.